The taxi transport screen can crash when the first non-empty taxi list arrives before the map's my-location layer has a fix. In that case the first camera move should centre on the user's last known fix, or on the default location if no fix has come.

When the first non-empty list comes in, the code re-centres the camera by building a LatLng from map.getMyLocation(). The existing comment already notes that getMyLocation returns null until the my-location layer has a fix. So with no GPS fix, or a slow one, dereferencing it throws a NullPointerException, and the one-shot firstCameraMove never completes. The activity already keeps currentLatLng, which I take to hold the last fix or a default position. Reading that field avoids the map's layer entirely and gives the same point the rest of the screen uses.

A null check alone on getMyLocation would only skip the move, and firstCameraMove would stay true or the move would be lost. I still need to confirm that currentLatLng is set to the default before this callback can fire, and that it is updated on every location fix, probably in other files. A test should deliver a taxi list with no location fix and check two things: no crash, and the camera moves once to the default location.